The label in ParallaxWallpaperDisplayWidgetView sets its text size with a bare numeric unit of 0 and needs a comment to explain it. Readers should see the unit by name, matching the launcher icon text size in pixels, with the behaviour unchanged.

In ParallaxWallpaperDisplayWidgetView, when a profile is available, the label's text size is set with labelView.setTextSize(0, profile.iconTextSizePx). A comment above it explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is taken as raw pixels to match the launcher's icon text. The code works, but the literal 0 depends on the reader trusting the comment. It could also be mistaken for the one-argument overload, which treats the value as sp. Using the named constant removes that doubt. It needs an import of android.util.TypedValue.

The same cleanup is happening in other widget code, such as WeatherWidget's text sizing, visibility flags and measure specs, so this keeps things consistent. COMPLEX_UNIT_PX equals 0, so nothing changes at runtime. The null check on profile stays as it is. The comment could now be shortened, but it still explains why pixels are used. A test only needs to confirm that the label's size in pixels equals profile.iconTextSizePx.